In the scene device list fragment, the loops that mark already-chosen devices as selected call each chosen entry `model2`, which says nothing about what it is. The loop variable should get a name that says it is a selected entry, so the matching logic reads clearly for whoever maintains it next. Behaviour must not change.

There are two places in QuecSceneDeviceListFragment where a page of devices comes back. Each walks every deviceModel in page.list and, for each, checks every entry in shareViewModel.selectedList. When the key and productKey line up with the entry's dk and pk, it calls setSelected(true). In the first place the key is the gdid, falling back to getDeviceKey when the gdid is empty. In the second place it is always getDeviceKey. The inner loop variable is called model2, which makes it look like a second device model rather than an entry from the selected list. That makes both comparisons harder to read than they should be.

I'll rename it to selected in both loops, since it is local to each loop and nothing outside uses it. I won't merge the two loops or pull out a helper. Their key rules really do differ (gdid fallback against deviceKey only), and this task is about readability, not restructuring. The conditions, the setSelected(true) calls and the empty-list fallback stay exactly as they are. Because behaviour doesn't change, the existing selection-marking behaviour for both paths is what a test should keep pinning down.